The two Observable sources that the view model uses to pull a league season's fixtures and its teams are named PlayerStatsSource and PlayerStatsSource2. Neither has anything to do with player statistics. One requests fixtures for a league and season, and the other looks up the teams for a league and season. The misleading names make the rounds and team sync paths hard to read and easy to confuse with real player-stats code. The classes should be renamed after what they actually fetch, with every caller updated and no change in behaviour.

In FootballViewModel, the rounds sync builds a PlayerStatsSource from dataSource, leagueIdLive.getValue() and seasonLive.getValue(), and RoundWriter consumes it. The team-by-league-season sync builds a PlayerStatsSource2 from dataSource, leagueId and season, feeding TeamLeaSeaWriter in one branch and TeamSeasonWriter in the other. Each class has two call sites. The names say player statistics, but the classes do other work. PlayerStatsSource is an ObservableOnSubscribe of FootballRepository.FixtureBundle, and its doc says it requests fixtures for one league and season. PlayerStatsSource2 emits List<TeamInfo> by delegating to the repository's team lookup with an empty search string. The names are wrong, and the "2" suffix adds nothing.

I'm choosing SeasonFixturesSource and SeasonTeamsSource because both are keyed by league and season and differ only in what they return. I considered adding a comment at each call site instead, but that leaves the misleading type names at the imports and in every later reference. Merging the two classes into one parameterised source would change types and behaviour, which is more than a naming cleanup needs. I'm keeping the constructor signatures and fields exactly as they are: repository, league id and season, in that order.

In this file the work is to swap the two imports for the new names and update the four constructions. A comment near the first rounds call says the same class also serves loadStandings, which passes 1 as the last argument, and it asks that the argument order follow the constructor. That comment names no class, and I'm not changing the constructor, so it stays valid. Still, I should check which class loadStandings actually builds. If it builds the renamed fixtures source, that call site needs updating too. Since the classes move to new files, I also need to search the rest of the project for any remaining references to PlayerStatsSource or PlayerStatsSource2, such as other view models, tests, or keep rules that name them. Any missed reference would be a compile failure, or for reflection-based config, a silent mismatch.

The edge cases are limited, because nothing at runtime changes. The same repository calls run with the same arguments, and the same writers subscribe with the same onError and onComplete handlers. The ongoingStep and timestamp writes before each sync stay as they are.

A test should check that SeasonFixturesSource, subscribed with a stub repository, forwards the given league and season to the fixture fetch and emits its FixtureBundle. It should also check that SeasonTeamsSource calls the team lookup with the same league and season and an empty search string, and emits the resulting list. Beyond those tests, a clean build is the main guard that every reference moved.